Test tags and padding in the menu item label renderer go through helpers that don't match what they do. Tagging runs through StringResources2, a string-resources class. Padding runs through ModifierPadding, while nearby screens use other padding helpers. This makes the modifiers hard to read and trust. Tags should come from Compose's standard testTag, and padding from the one shared helper the other screens use. The tags "menu_item_label", "menu_item_caption" and "BYPASS_INFO" and the 8-unit label padding must stay exactly the same, because UI tests find these texts by tag.

Today ItemContentRenderer builds its tagged modifiers with StringResources2.testTag. In the first slot it wraps ModifierPadding.padding(modifierCompanion, 8.0f, 0.0f, 0.0f, 0.0f, 14) and tags the result "menu_item_label". The caption slot tags the bare companion "menu_item_caption". The slot that calls SettingsComponents.showLabeledValue tags "BYPASS_INFO". A testTag on a string-resources class says nothing about what it does. Other screens are moving to androidx.compose.ui.platform.TestTagKt.testTag, and their padding calls are moving from ModifierPadding and InsetsHelper to Preconditions5. I want this file to follow the same pattern.

I could keep the wrappers or rename them. A wrapper named after string resources would still hide a plain platform call, though, so I'd rather call TestTagKt.testTag directly and import it. Preconditions5 sits in the same package as this class, so it needs no import. The order has to stay the same: padding first, then the tag on the outside. The tag strings and every padding argument stay byte-for-byte, including the trailing mask of 14. Only the first padding slot gets the 8, and the caption keeps its unpadded modifier. I still need to check that StringResources2.testTag and ModifierPadding.padding were plain pass-throughs, so that nothing changes in behaviour.

The other screens are updated the same way. Once they are done, I should check whether ModifierPadding or the StringResources2 testTag have any callers left. A UI test should find each of the three tags and check that the label keeps its 8-unit padding.